Several Robolectric test classes each carry their own copy of the same plumbing: a hand-rolled wait loop that idles the main looper and sleeps, code that builds LoadingActivity intents extra by extra, and code that polls for the next started activity. The copies differ in their bounds and timing, and a wait that times out fails silently. This makes the tests harder to read and gives them inconsistent failure behaviour. I want the cloud config, call and meeting-room tests to drive the app through one common set of entry-flow steps, so they behave the same way and a stuck condition fails loudly.

Right now the cloud config test has its own private waitUntil. It idles the main looper and sleeps 50 ms, up to 200 times, and then simply returns. If the device info file never matches, or share_fps never appears, the test only fails later at an assertEquals, with a less useful message. For the login step the test builds the intent by hand: it sets the account-and-password action, the username extra and a literal password, then calls Robolectric.buildActivity(...).setup(). MeetingRoom does something similar. It builds a join intent for room 10000, then loops up to 20 times calling idle and getNextStartedActivity before checking the class name. CallTest has its own next helper.

EntryFlow already has what these tests need. Its runUntil advances the looper clock 50 ms per step for up to 400 steps and asserts that the condition was reached. It also has intent, start, next, assertOpened, follow and the PWD constant. So the clean path is for CloudConfigTest and CallTest to extend EntryFlow and use runUntil, start and intent with PWD, rather than building a second utility class.

MeetingRoom is an ExternalResource and can't extend EntryFlow, so a few EntryFlow members have to become public. That means intent, runUntil and assertOpened, plus a new static join(nickname) that keeps the roomId 10000L long extra. Because assertOpened, and through it runUntil, is now called from MeetingRoom's enter, which declares no checked exceptions, runUntil should stop declaring InterruptedException and instead wrap it in a RuntimeException. The same applies to next, assertOpened and follow. PWD becomes protected so subclasses in other packages can read it. CallTest's @Before method is named start, which shares its name with EntryFlow's static start, so I'll rename it to startServer. Its next(CalledActivity.class) helper should become opened, so it doesn't get confused with the inherited next(Activity).

There are timing edge cases. runUntil uses idleFor, which advances the clock instead of only draining queued tasks. That means timers now fire that previously did not. CallTest's ringtone media info uses the default 1000 ms duration, so it would likely finish on its own while the clock runs. It needs a long duration such as 600_000 ms so that isPlaying still holds. MeetingRoom now relies on assertOpened's runUntil(loading::isFinishing) rather than polling getNextStartedActivity. That is probably fine if LoadingActivity finishes itself after launching MeetingActivity, but I should confirm it does. I'll also raise the sleep between steps slightly, to 20 ms, so background network threads talking to the local servers get time to run.

The tests should still pin down the same behaviour. The device info upload count stays at 1 for unchanged info. After login the local share_fps value is "15". The call flows keep their message codes and room cleanup. With the shared runUntil, a condition that is never reached now fails with "condition not reached" instead of timing out quietly. The other tests using EntryFlow need a quick run too, since the signatures changed.